The mirror bottom bar binding has to work as an included layout inside the select reward tile, which is now being wired up. Today its click callback is built on an unclear listener type that does not match the one the tile binding uses. Also, setting its refresh tile listener by generic variable id probably does nothing. The bottom bar should share the tile's click-callback contract and accept the listener by id, so that taps reach the current listener.

SettingsFragment is the binding for mirror_bottom_bar_example. It implements GiftCardProgressTileFragment.Listener, builds mCallback as a GiftCardProgressTileFragment with source id 1, and handles taps in onCallbackClick. That method reads refreshTileListener on every click and does nothing when it is null. SelectRewardTileBindingImpl, which the mapper is about to register together with this layout, now uses BindingClickListener and onBindingClick for its own action button. Keeping two callback contracts for the same job is confusing, so I am moving this binding to BindingClickListener as well. I am renaming the override to onBindingClick and keeping its body and the null-listener no-op unchanged. I am not adding a second adapter class, because the shared listener type is the one the surrounding bindings already use.

The class also has no setVariable override, so a caller that sets variables by id probably cannot set the refresh listener. I am adding one. It maps variable id 26 to setRefreshTileListener and returns false for any other id. The cast to RefreshTileListener will throw if a caller passes the wrong type. A test should check three things: setVariable(26, listener) returns true and a click reaches that listener; an unknown id returns false; and a click with no listener set is ignored. I still need to confirm that 26 is the generated id for this variable.